Screens across the app navigate through an in-house router.RouteNavigator wrapper instead of calling ARouter directly. Navigation should go straight through ARouter's own launcher everywhere, including this subscription activity category list screen. That way the app relies on the library's standard entry point rather than a project-specific layer. Route paths, extras and call behaviour must stay the same.

This screen currently imports router.RouteNavigator. It calls RouteNavigator.getInstance() in two places. One is openCategoryProgramList, which builds route_subscription_program_list with the category id. The other is openTermDetail, which builds route_term and passes the screen name plus the first term serialized by Gson. Both chains use build, with-extras and navigation, which is the same shape as ARouter's Postcard API. Elsewhere in the app NavCallback is already imported from com.alibaba.android.arouter, so swapping to com.alibaba.android.arouter.launcher.ARouter should be a drop-in change. It means only the import and the getInstance receiver change, and nothing in the chained calls does.

I'm doing the same swap in every activity and fragment that uses the wrapper, rather than reimplementing the wrapper's internals. I still need to check whether RouteNavigator did anything beyond delegating, such as an init step or an interceptor. The openTermDetail comment about get(0) throwing on an empty terms list still applies and stays as it is. A test should confirm that both routes resolve and that the extra keys reach their targets unchanged.